The completed-lessons screen no longer builds against the reworked chapter repository and chapter-tab view model. Its repository constructor call and its lessons-state observation must match their current API so the screen compiles and shows attempted lessons as before.

Right now the fragment builds its `ChapterRepository` inside the `SimpleViewModelFactory` lambda using the named argument `res = resources`. It then observes `viewModel.attemptedLessonsState` as a property, with `viewLifecycleOwner`, and passes each value to `handleResult`. The repository's constructor parameter is probably now called `resources`, and the view model probably exposes the lessons LiveData through a getter method, not a property. So both call sites fail to compile.

I could switch to a positional argument, but keeping the named form with `resources = resources` stays readable and still catches parameter mix-ups. Calling `getAttemptedLessonsState()` directly is simpler than adding a property alias to the view model. The observer stays tied to `viewLifecycleOwner`, so the binding is still never touched after `onDestroyView`. Other screens need the same kind of update. `GoalsBottomSheet` calls `getEnrolledGoals()`, gets an `else` branch in its `when`, and submits a plain `List`. `EnrollNewTestSeriesFragment` calls `getSelectedCategory()` and defaults a null category id or name to an empty string. A test should check that the fragment still forwards each emitted lessons state to `handleResult` while its view is alive.